The sticker property setter on MpvVideoTrackManager still takes shader-style and playback-style parameters: vertex and fragment shaders, LUT, tint, flip, frame index and reverse. Its parameter list and argument order no longer match the sticker track manager it forwards to. Callers cannot set resource path, skew, border, color filter, loop animation, animation speed or visibility through it, and values may reach the wrong slot. It should expose the sticker manager's current property set in the matching order.

At present `setStickerTrackProperties` on `MpvVideoTrackManager` forwards positionally to `stickerTrackManager.setStickerTrackProperties`. Its argument list still reads like a shader-driven layer: `vertexShader`, `fragmentShader`, `lut`, `tintR`, `flipX` as a Float, `flipY` as a Boolean, `currentFrame`, `speed`, `progress`, `loop` and `autoReverse`. Since no other code file changes with this, the sticker manager's signature is probably already the newer one: resource path, position and size, scale, skew, rotation, alpha, border settings, color filter plus intensity, loop animation, animation speed, timing, visibility and selection. Positional forwarding is fragile. Where types happen to line up, a value silently lands in the wrong parameter, for example rotation into scaleX. Where they don't, the call fails to compile.

I will rewrite the wrapper's parameters so they mirror the delegate's names, types and order. I will keep every parameter nullable with a null default, so callers that use named arguments for the survivors (x, y, width, height, scaleX, scaleY, rotation, alpha, startTime, duration, selected) keep working. I also need to check any callers passing the removed names such as `vertexShader`, `lut` or `flipX`, because they will stop compiling. Positional callers need a close look too, since rotation and alpha now come after skew. A test should set skewX, borderColor and visible through this wrapper and assert the sticker manager receives exactly those values, with the other fields left untouched.